A catastrophe result currently carries a separate "occurred" flag alongside its description. The two can disagree: it could say it struck with no message, or give a message while saying it didn't. Whether a catastrophe happened should follow from whether there is a description.

Today CatastropheManager builds CatastropheResult with three values. On a miss it passes false, null and the chance. On a hit it passes true, a translated "catastrophe.mo_mana.backlash" component and the chance. The boolean only repeats what the nullable description already says, so every call site has to keep the two in step by hand. I'm dropping the flag from the record and having occurred() return description != null. Callers that read occurred() keep compiling and behaving as before. This is better than keeping the flag and checking it against the description: with the flag gone, the two simply cannot disagree.

The only edge is a hit whose description is null, which would now read as "did not occur". The hit path always builds a Component, so that case can't arise here. I still need to find every other place that constructs CatastropheResult and update it. A test should pin down both sides: a roll that fails or has chance ≤ 0 reports occurred() false with a null description, and a hit reports occurred() true with the backlash message and the same chance.